The quiz result screen (computer_result), like several other activities, calls the ads SDK through short, unclear names: AdSize.a, MobileAds.b, a listener override g() and a parameter type s1.b_2. These names don't match the published AdMob API. The banner setup should instead use the SDK's documented method and type names so the code compiles against the real library, stays readable and can be maintained. The banner should still appear only once it has loaded.

Right now computer_result builds its adaptive banner size with AdSize.a(this, adWidth). It starts the SDK with MobileAds.b(this, callback) and marks the container visible inside a listener override called g(). onAdsInitialized takes an s1.b_2. None of these names match the public Google Mobile Ads API, so they're hard to read and probably won't resolve against the library. I'll map each one to its documented counterpart. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The init call becomes MobileAds.initialize. The loaded callback becomes onAdLoaded. The callback parameter becomes InitializationStatus, which needs an import from com.google.android.gms.ads.initialization. An override named g() wouldn't override anything real, so with the correct name onAdLoaded actually fires and shows adContainer.

The behaviour should stay the same. The pixel-to-dp width calculation is unchanged, and loadBannerAd still runs only from the init callback. The same renaming is needed in culture_main, chemistry_result, books_result, bio_two_result and probably other activities. Some of those also still import the m1.* types for AdView, AdRequest and LoadAdError, and their request-building and failure overrides need the same treatment. The rest of computer_result's ad code, such as any failure override or request building, still needs a look. A useful check: the project compiles against the real SDK, and a successful load makes the container visible.